In the account info screen, the three background requests that fetch driver status, account status and work info each build their form body in a local called `builder1`. The "1" suffix suggests that a second builder exists, which is misleading. Please tidy these three request blocks so the naming is clear and consistent. Nothing about what is sent or how responses are handled should change.

The fragment has three methods that do the same thing inside a Runnable on `Entity.executorService`: getDriverStatus, getAccountStatus and getWorkInfo. Each creates a `FormBody.Builder` named `builder1`, adds the `token` from `Entity.token`, and passes it to `HttpUtil.sendPost` with `Entity.url_driver_status`, `Entity.URLQueryInfo` or `Entity.URLInfoWork`. Each then logs the response under the "ida" tag and branches on it. No second builder exists in any of these scopes, so the numeric suffix means nothing and only makes a reader look for a sibling variable.

I'm renaming the local to `builder` in all three places and leaving everything else alone. Each variable lives only inside its own `run()` method, so the new name cannot clash with anything outside. Still, I'll check that none of these anonymous Runnables can see a field or outer local named `builder`. If one could, the local would shadow it. That would compile, but it would confuse readers. I could also pull the three nearly identical blocks into a shared helper that posts the token to a URL. That is a bigger change, though, and each method handles its response differently afterwards, so I'm keeping this to a rename.

The behaviour has to stay exactly the same. That includes the odd condition in getDriverStatus that only enters the try block when `s` equals the empty string, and the early return on an empty `s` in getWorkInfo. Both remain as they are for now. No other file needs to change. No new test is needed beyond checking that it compiles and that the three requests still send the token to the same endpoints.